The private constructors of the data-binding classes take the mapped views as a parameter with the vague name `array`. This makes the slot-indexed casts harder to read and to check. Give the parameter a name that says what it holds, the same way across the binding classes.

The private constructor of FieldItemBinding gets the Object[] from mapBindings and reads it by slot. It passes slot 2 as an ImageView and slot 1 as a TextView to the base constructor, then casts slot 0 to the ConstraintLayout rootLayout. The parameter is called `array`, which says nothing about what it holds. The existing comment points out that slot order and argument order differ. That makes it important for readers to see at once that these indexes are mapped binding slots. Renaming the parameter to `bindings` does that.

I am only renaming. Every cast and index stays as it is, and so do the tag clearing and the setRootTag call. Indexes and argument order are the risky part, so I must not touch them. The same rename goes into the sibling constructors: LocalMusicBinding, ModifyNameBinding, EqItemBinding, EqualizerBinding, BluetoothBinding, EmptyBinding and the others, so the convention stays consistent. The constructor is private, so no caller changes. No behaviour changes either. A test would only need to confirm that inflating each binding still yields the same views in the same fields.